The account tests in this class lean on a shared test backend. The backend persists across tests and may be one started by another test class. As a result, a test can inherit members, enquiries or passwords that an earlier test changed, so results depend on run order. The checks also read the backend's seed rather than what it holds now, so they do not confirm what the app actually wrote. Each launch should begin from the seed data, and assertions should look at live backend state. The terms-and-conditions check should also allow for the HTML template that now wraps the terms text.

Today `launch()` calls `StartDriver.backend()`, which hands back whatever backend is already running. Assertions then read `StartDriver.backend().seed()`. The members check pulls `memberQrCode` from there. The contact-us check polls for an `enquiries` key and reads the first entry. Two problems follow. Seed is the starting data, not necessarily what the app has changed since. And a backend reused between tests carries over whatever earlier tests did to it.

I want every launch to start from the seed. In this class I can call `StartDriver.freshBackend()` in `launch()`. Other sandboxed test classes may have started their own backend, though. Starting a new one without stopping theirs would leave two running, with probably a port clash or a stale server. The running backend's stopper is published as a `Runnable` under the system property `bribemex.backend.stop`, so I read that and run it first. System properties are probably visible across classloader sandboxes, which static fields would not be. The `instanceof` check covers the case where nothing is running yet, where the property is absent.

For reads I use `state(name)`, which returns the backend's current value for a key, or null when the key is absent. The members lookup becomes `state("members").getAsJsonArray()`. The enquiry poll changes from testing `has("enquiries")` to waiting while `state("enquiries") == null`, still with the ten-second deadline, and then reads the first element. `state` probably throws IOException like `seed` did. The test methods already declare `throws Exception`, so nothing more is needed there. ProfileJobsTest's `member` helper needs the same switch. That class also gains a direct login check against the backend's port, to prove a changed password or deleted account really takes effect. I should confirm `StartDriver` exposes `freshBackend`, `state` and `port` as I expect.

The terms check currently expects the loaded data to equal the bare HTML exactly. The settings' HTML template now frames the terms, so the data holds more than the snippet. I relax the check to a containment of `<body><p>One coffee per voucher.</p>`. Anchoring on `<body>` keeps it tied to placement inside the body and avoids matching the text anywhere. The tests should pin down that the QR code matches the live first member, that the enquiry lands with mall M002 and subject Parking, and that all of this holds in any order.